The virus curio still carries one public counter per raw food and apple, and curioTick turns any counter above 1 into a food marker on the stack. These counters belong to the virus item instance, not to any player, and the per-use markers are meant to be recorded when a use finishes. The fungus, parasite and bacteria items likewise keep old shared totals (a_fungus, a_parasite_size, bacteria_size) beside their per-player maps. These leftovers make it unclear where progress is really counted and invite cross-player mix-ups. Progress should come only from each player's own uses.

Today virus holds eight public int fields, Raw_Beef through apple, each starting at 1. In curioTick, for every field above 1, the code writes an empty compound under the matching key ("beef", "chicken", "cod" and so on) on the stack and decrements the field. The grant check then looks for all eight keys, with the_parasite_null stopping repeats. The same tick also moves one of the wearer's pending uses from fungus.pendingUses into a_fungus_size and decrements the static fungus.a_fungus.

The trouble is that these counters are per item instance, so every wearer shares them. If anything still raised them, one player's meal could mark another player's stack. The class doc says markers are recorded for each matching finished use while the player wears the item, so that path probably writes the keys directly and the counters are dead weight. Before I delete them, I still need to confirm that nothing else increments Raw_Beef and the others. fungus.a_fungus has a similar problem. It is static, shared by all players and never reset. It only mirrors pendingUses, and nothing should treat it as a count. The parasite's a_parasite_size and the bacteria's bacteria_size are the same kind of leftover next to pendingMeals and pendingKills.

I could instead make the Raw_* counters per-player maps like pendingUses. That would duplicate what the marker recording already does and keep two sources of truth. Deleting the counters, their tick block and the global totals leaves the per-player maps and the stack NBT as the only state. The CompoundTag in curioTick is still needed for the the_parasite_null marker, so I keep it and update its comment. I also reword the fungus comment to refer to pendingUses rather than a_fungus.

Since these are public fields, I have to search the project for any reader or writer of Raw_*, apple, fungus.a_fungus, a_parasite_size and bacteria_size, and remove those uses as well. Removing a_fungus-- leaves the drain unchanged: one use per tick moves into a_fungus_size, and the map entry is removed once it reaches zero. Stacks that already hold the food keys keep them, because the grant check reads NBT only.

A test should cover three things. A player wearing the virus who eats each of the eight foods gets all eight keys, and the grant happens exactly once. With two players, foods eaten by one never add keys or a_fungus_size to the other's stack. After several fungus uses, a_fungus_size rises by one per tick until pendingUses for that player is empty, then stays put.